The journey history adapter is full of magic numbers. Its mileage and speed formatting passes a bare 4 as the rounding mode to DecimalCalculator, and the sticky header id is a hardcoded 1092. A reader has to know that 4 means half-up rounding and that 1092 is the section header view type. This is a readability cleanup: the displayed values and the header behaviour must stay exactly the same. The other section adapters that repeat the 1092 literal should be tidied the same way.

Right now HisJourneyAdapter formats trip mileage, per-day total mileage and average speed through DecimalCalculator.divide and divideBy, always with scale 1 and a rounding argument of 4. The constant 4 is BigDecimal.ROUND_HALF_UP, so the literal hides the intent. getStickyHeaderId returns 1092. That is probably the value of SECTION_HEADER_VIEW, which the base section adapter inherits, but the literal gives no hint of this.

My fix is to import java.math.BigDecimal and pass BigDecimal.ROUND_HALF_UP in all four calls. The int constant keeps the existing method signatures as they are. The enum-based RoundingMode.HALF_UP would read better, but only if DecimalCalculator has overloads that accept it, and I would need to check that first. For the header id I return SECTION_HEADER_VIEW and don't declare a local constant. That keeps the sticky decoration tied to the view type the base adapter really uses. I still need to confirm that the constant is 1092 and reachable from this subclass. MediaFavAdapter and MediaPictureAdapter carry the same literal and should get the same replacement. While in those files I can also drop redundant casts around getView and section.t.

Nothing in the behaviour should move: speed still multiplies mileage by 3.6E06, divides by the clamped time, then divides by 1000. A test should pin the rendered strings for values that sit on a .05 boundary to prove half-up rounding is kept. It should also check that getStickyHeaderId still equals the header item's view type.